The login SDK's settings (service code, autofill, the "not initialized" flag) can only be reached through Java-style getter and setter calls, which is awkward from Kotlin and inconsistent with the rest of the code. Also, the login-info service reports the current id and id number as never empty, though nobody may be signed in. Callers should use plain properties, and "no login" should come back as null instead of failing.

Today these extension functions on NaverLoginSdk go through accessor calls: setServiceCode(svc) in initialize, setEnableAutofill(true) in enableAutofill, setNotInitialized(true) when init fails, and isNotInitialized() as the guard in registerStateCallback. I am turning these into Kotlin properties named serviceCode, isEnableAutofill and isNotInitialized, so each call site becomes a plain read or assignment. The declarations on NaverLoginSdk change with this and need a look. Every other reader and writer has to move too. GetLoginResultAndToken reads NaverLoginSdk.serviceCode once at construction. The new DeleteToken use case puts it into the "svc" parameter. NLoginConfigurator.setConfiguration assigns it from clientId. Any leftover getServiceCode() caller elsewhere would stop compiling, so I need to search for them.

The LoginInfoService object passed to NidCoreFeatureModule currently declares id() and idNo() as String. NidLoginManager.getEffectiveId() is nullable, as the new NLoginManager wrapper's String? return shows, and getIdNo() probably is as well. With no one signed in, a non-null return type would fail at that boundary. Because the overrides read the state on every call, that can happen at any time after initialize. I am widening both to String?. The interface itself probably needs the same change, and its consumers must handle null.

A test should check three things. After a failed initialize, registerStateCallback throws NidLoginException. After a successful one, serviceCode equals svc. When logged out, id() returns null and does not crash.